In the connection setup screen, two things behave badly. When camera permission is denied and the app shows the "needs camera permission" toast, it then re-runs a general missing-permissions check instead of simply asking for the camera again. Also, when an association request fails, the manual form and associate button are always swapped for the error panel, even when the user is not in manual mode. Both should behave sensibly.

When the camera is not allowed, the code shows the necesita_permiso_camara toast and then calls getMissingPermissions(). That helper probably re-evaluates every permission the activity needs. What the user just tried was scanning, so only the camera matters here. I'll request Manifest.permission.CAMERA directly through ActivityCompat.requestPermissions with request code 1, which needs the ActivityCompat import. It still needs a look whether code 1 clashes with another request code or with the activity's result handling, and whether that handler retries the scan.

In the association observer's onError, showLoading(false) always runs, and then llConnManual and btnAssociate are hidden and llConnError is shown. That panel swap only makes sense in manual mode, where btnVolver brings the user back to the form. I'll guard the three visibility changes with getAppId() == 0. I'm inferring that zero means manual, so that should be confirmed. The loading indicator must still be cleared on every path. Tests should check that in non-manual mode a failure leaves the layout unchanged and hides loading, that in manual mode the error panel appears, and that a denied camera triggers a camera-only request.